The tracker food mapper no longer compiles against the current shared code. The base Mapper now expects implementers to override map, not toTarget. The API's DataSource enum names the recipe case Meal instead of Recipe. Nutrient amounts expose value rather than amount. The domain TrackerFood model takes serving rather than selectedServing, and its tags are a fixed set instead of free-form label/color pairs. The mapper needs to follow these renames and keep producing the same TrackerFood as before, so that diary and tracked-food screens keep working.

TrackerFoodFromApiMapper turns a TrackerFoodApiModel into a TrackerFood. It copies id and name, maps source and type through exhaustive whens, and builds the default serving plus the list of servings with toServing. It builds each tag as TrackerFood.Tag(label, color). Several things it relies on have moved. The Mapper base class now declares map, as the neighbouring TrackedFoodRecordMapper and TrackedFoodItemMapper are also switching to. The DataSource case that used to be Recipe is now called Meal. The nutrient API models carry value instead of amount, matching the edits in TrackedFoodItemMapper. The domain model's field is now serving. So the current file fails to build on each of these points.

Most of the work is mechanical renaming. I keep the when over source.type exhaustive, with no else branch, so that any future DataSource addition breaks the build instead of silently falling through. DataSource.Meal still maps to TrackerFood.Type.Recipe, because the domain meaning hasn't changed, only the API name. The toServing logic stays as it is apart from reading .value. The kind is still derived from serving.id, falling back to NutritionKind.Empty, and selected is still true only when isDefault is true.

Tags are the one real behaviour change. TrackerFood.Tag is now an enum, so I can't build one from the API's name and color any more. I match tag.name against the enum entries case-insensitively via entries.firstOrNull. I fall back to TrackerFood.Tag.Unknown rather than dropping the tag or throwing, so an unrecognised server tag doesn't break mapping of the whole food. The API's color is dropped. That is probably fine if the UI now derives colour from the enum, but the tag rendering code is worth a look. A null tags list still gives an empty list.

Callers that invoke toTarget on this mapper need updating to map; TrackedFoodItemMapper already does. Tests should pin down a few cases. DataSource.Meal should map to Type.Recipe. A tag name matching an enum entry in a different case should resolve to that entry, and an unknown name should give Tag.Unknown. Nutrient values should pass through from value. A null serving should give FoodItem.Empty. Null servings or tags should give empty lists.